The generated view-binding classes, including ElementIconBinding, refer to the data binding library's id resource as R$id, and that does not resolve when the sources are compiled. They need to build and still tag their root view with the library's dataBinding id.

Today the constructor clears the tags on rootLayout, imageView and titleView. It then calls root.setTag(R$id.dataBinding, this) and invalidateAll(). The import names androidx.databinding.library.R$id, which is not how Java source refers to a nested id class. The R class is what gets imported, and the id is reached as R.id.dataBinding. So I import androidx.databinding.library.R and write R.id.dataBinding. The tag key and the rest of the constructor stay as they are, so the binding can still be found from its root view.

The same pattern is in many sibling binding classes, so they all need the same edit. Several of those also import the app's own R class. Two single-type imports both named R will probably clash, so those files still need a look. This file imports no other R. A build is the real test, plus a check that getting the binding from the root view returns this instance.